The audio tests use a simulated host audio track whose writes each block for only 20 ms. That is too short to act like a real device, and timing-dependent assertions may pass or fail unreliably. Each simulated write should take longer, so that playback timing is stable and realistic.

Right now the Robolectric shadow PlayingAudioTrack overrides native_write_short. It adds the written size to a per-track count in the samples map, then sleeps 20 ms before returning size. With writes that short, the code producing audio can probably push many buffers in very little wall-clock time. Any assertion that depends on how much was written within some window is then sensitive to scheduling jitter on the test machine. I want each blocking write to last 50 ms instead, so the simulated device drains more slowly and the timing gap between writes dominates any noise.

I am not changing how samples are counted, because the accounting is fine; only the pace matters. I keep the change to the sleep duration and update the class Javadoc so it states 50 ms instead of 20. The tests in this class probably need a look, to check that any waits or expected sample counts that assumed 20 ms per write still hold with 50 ms.